The widget providers that draw the day of week, date and month into bitmaps use a local paint variable named `mTextPaint`. By the project's Android naming habit, the `m` prefix marks a member field, so anyone reading these methods expects state that outlives the call and is shared across updates. It is really a fresh local created on each update. Please give this local a name that reads as a local, consistently across the widget providers, so the code is not misleading. Nothing about how the widgets look or behave should change.

In the 1x1 provider's update path, a new `Paint` is created on every call and configured step by step. It gets anti-aliasing, subpixel text, the `#53514f` colour, fill style and centre alignment. Then it draws three bitmaps. The day of week uses `FontUtils.FUTURA` at 40dp, with the baseline placed 10dp below centre. The date uses `FontUtils.AVENIR_BLACK` at 40dp, centred on the font metrics. The month uses the same paint and typeface, centred the same way and pushed a further 4dp down. The variable holding this paint is called `mTextPaint`, even though it lives only inside the method.

The problem is readability, not behaviour. In Android code the `m` prefix tells a reader the name is an instance field. So a reader reasonably wonders whether the paint's typeface, colour or size leaks between widget updates, or whether several widget ids share it. Those are exactly the questions to ask when one paint is mutated in sequence, as it is here, switching typeface and text size between bitmaps. Calling the local `textPaint` removes that false lead. A reader can then focus on the real ordering subtleties, such as which typeface is active when `descent()` and `ascent()` are read.

I considered other approaches. I could promote the paint to a real field so the name becomes accurate. That would change lifetime and sharing semantics in an `AppWidgetProvider`, which is the opposite of what I want. I could also split it into one paint per bitmap. That would read cleaner, but it alters the sequential-mutation structure that the 2x2 provider's comments explicitly describe and rely on. For example, the month baseline there is measured while `AVENIR_BLACK` is still set, and `FUTURA` is set afterwards. A pure rename keeps every call and its order intact, so the rendered output cannot move.

The edge cases are all about the rename itself. I need to confirm the class has no field already called `textPaint`, which the new local would shadow. I also need to confirm that no leftover `mTextPaint` reference compiles against some actual field. Every use inside the method has to switch, including the ones inside the baseline expressions that call `descent()` and `ascent()`. A missed one would either fail to compile or, worse, bind to something else. The existing explanatory comments mention no variable names, so they can stay as they are.

The same pattern appears in the 2x2 provider, where the local is also `mTextPaint` and is mutated through the white day-of-week text and then grey date, month and lunar texts. It gets the identical rename. Any other widget provider drawing text this way probably has the same local and should be handled in the same pass, so the naming stays consistent. I still need to check those with a project-wide search for `mTextPaint`.

For verification, the key point is that the build still compiles and the widgets render pixel-identically. A rendering check on each provider's bitmaps would pin that down: same width and height from `UIUtils.dp2px`, same typeface per bitmap, same baseline offsets. Beyond that, a search afterwards should find no remaining `mTextPaint` in these methods. Nothing else about the paint configuration should differ from before.